In the bar width animation, the field that holds the `BarLayoutListener` is called `layout`. That name reads like a layout or a `RelativeLayout`, which is confusing next to the layout params code. It should be named for what it actually holds, so the animation code is easier to follow.

`BarWidthAnimation` stores the `BarLayoutListener` it is given in a field named `layout`. In `applyTransformation` it reaches through that object's `owner` to `fullBar`. It sets new `RelativeLayout.LayoutParams`, with a width of `targetWidth * interpolatedTime` cast to int and the stored height, then calls `requestLayout`. The name `layout` is misleading on the line that builds layout params, because it suggests a view or layout rather than the listener object. I'll rename the field to `listener` and update both uses in `applyTransformation`. The behaviour stays exactly the same.

In `BarLayoutListener` I'll also rename the constructor parameter `barView` to `owner`, so it matches the `owner` field it is assigned to. The field is package-visible, so anything else in the package that reads `BarWidthAnimation.layout` probably needs updating too, and I still need to check for that. This is a pure rename, so no new test is needed. Existing behaviour around the width animation should stay the same.